The work-type DAO leaks and misreports. `deleteWorkTypeData` always returns 0, whatever it deleted. Both read methods fail on an empty result: the list query and the lookup of a work-type id by name. The failure is only logged, and the cursor is never closed. When a bulk insert fails partway, the compiled statement and the open transaction are left behind. The update path also leaves the database open when it throws. Callers should get the real deleted count, and an empty result should count as normal. Every cursor, statement, transaction and connection should be released on both success and failure.

Today `deleteWorkTypeData` declares `l_deleted` inside the try block and logs it, then ends with a fixed `return 0`. A caller cannot tell whether anything was removed, and a failure looks the same as an empty table. I plan to hoist `l_deleted` above the try, initialised to 0, and return it. The success path then reports the real count. A thrown exception leaves it at 0, so the "failures are only logged" behaviour holds. I'm making the same return change in the sibling area and location DAOs, so callers see one contract.

The two read methods share a bug. Each calls `moveToFirst()` and ignores the result, then reads columns. The list method does this in an unconditional do/while, and the id lookup calls `getInt` on "nId". When the query matches nothing, the column read throws. The catch logs it, but the code that closes the cursor sits inside the try after the read, so it is skipped and the cursor leaks. I plan to guard each read with the boolean from `moveToFirst()`. I'll also move the cursor close into the finally block, next to the existing database close, so it runs on every path. I could have added a `getCount()` check instead, but the result of `moveToFirst()` already tells me whether there is a row, with one call fewer. With the guard in place, an empty query returns an empty list from the list method and leaves the id at 0. The first matching row still wins when several active rows share a name.

In `insertWorkTypeData` the `SQLiteStatement` is a local inside the try, and it is closed only on the success path after `setTransactionSuccessful()`. Any exception while binding or executing jumps to the catch. The catch rethrows a `CustomException`, which leaves the statement open and the transaction neither committed nor ended. I'll declare the statement before the try and close it in a new finally block, along with a call to `close()`. The comments on the other DAOs describe `close()` as rolling back a transaction that a failure left open. I still need to confirm that in the base helper, and to check that a second `close()` on the success path is harmless, because the try block already calls it. The update method gets the same finally `close()`, because it currently rethrows without releasing the database.

The pattern repeats across the other DAOs in this sweep: area, location, maintenance list and users. Their insert and update methods get the same hoisted statement and finally. The cursor-returning getters in the maintenance list and users DAOs can no longer close the database before returning. Their callers then have to close the DAO after the cursor, so those call sites need a look.

Edge cases: with an empty input list the insert loop never runs, and an empty transaction still commits; that stays as it is. If `compileStatement` itself throws, the statement is still null, so the finally has to null-check it before closing. If opening the database fails, the finally's `close()` must tolerate a database that was never opened.

A test should check several things. On a seeded table, the delete returns the number of rows it removed. The list query on an empty table returns an empty list and does not throw. The id lookup on an unknown name gives 0. A failing insert, for example with a value that breaks a constraint midway, leaves no partial rows behind. The DAO should also be usable again after that failure, which shows the transaction and connection were released.